The main module's route table still registers six pages that are not ready: the owner info detail, the rectification task list (version 2), the owner praise list, the owner certification apply list and detail, and the choose-all-contacts picker. Because the route table refers to these classes directly, it blocks the module from building until they exist. Those routes should be parked, in a form that is easy to bring back once the pages land. The other main routes must keep registering under their current "main/" keys, so the rest of the app can still navigate normally.

Right now `initMap` in `MainRouterGenerated` builds sixteen `RouterBean` entries in a fixed pattern. Each one gets an empty description, a target activity class, an empty interceptor list, and a `routerBeanMap` entry keyed "main/" plus a name. The file imports every target class at the top. Six of those targets are `OwnerInfoDetailActivity`, `RectificationTaskList2Activity`, `OwnerPraiseListActivity`, `OwnerCertificationApplyListActivity`, `OwnerCertificationApplyDetailActivity` and `ChooseAllContractsActivity`. These are the pages that are not ready. The file names them both in import statements and in `setTargetClass(... .class)` calls, so it cannot compile without them.

Other generated routers already follow a convention for this. A statement that waits on an unfinished page is kept in place but prefixed with "// waits:". The ticket router shows the reverse step: stripping the prefix brings `WorkOrderMainHourConfirmActivity` back exactly as it was. The quality and quality_internal routers are being parked the same way. So I follow that convention here rather than deleting the blocks. Deleting them would mean rewriting the registrations by hand later and risking a wrong key. The "Contracts" spelling is one place where that could go wrong, and the comment beside it says the key keeps that exact spelling.

I could comment out only the `setTargetClass` and `routerBeanMap.put` calls and leave each bean constructed. The quality routers had some blocks in that half-parked state. That would compile, but it leaves beans that are created and configured and then thrown away, and it makes a block look partly live. I comment out the whole block instead: declaration, `setDesc`, `setTargetClass`, `setPageInterceptors` and the `put`. The six matching imports get the same prefix, because an import of a class that does not resolve would still fail the build. The existing explanatory comments inside these blocks are already comments. They stay untouched, so they read correctly again the moment the prefixes come off. That includes the note on `routerBean15` about the "Contracts" spelling.

Edge cases are mostly about naming and numbering. The surviving beans keep their numbers (1, 3, 4, 6, 7, 8, 11, 12, 13, 16). The gaps are harmless because each `routerBeanN` is a separate local that nothing else in the method refers to. I need to check that none of the ten remaining blocks mentions one of the six parked variables. They don't: each block only touches its own bean. At runtime, any caller that still navigates to one of the six parked keys will no longer find a route. I still need to look through the project for uses of those strings, such as "main/OwnerPraiseListActivity", and see how the router behaves for an unknown key. Those call sites may need to be hidden or guarded until the pages exist.

Other things change alongside this. The quality and quality_internal routers get fully parked blocks. The ticket router gets its main-hour confirm route re-enabled, since that page is now available. Further files probably also change, such as entry points that link to the parked pages. Those need a separate look rather than assumptions from here.

A test should pin down exactly ten "main/" keys after `initMap` runs. Each of these should still map to its expected activity with an empty interceptor list: HouseOverviewActivity, login, RectificationTaskCheckList2Activity, HouseOverviewMemberListActivity, and the rest. None of the six parked keys should be present. The test should also confirm the module compiles with the six activity classes absent, because that build failure is the reason for the work.